Notices published with pictures are now queued in the upload-task store until their pictures finish sending. The notice list still reads pending notices from the old notice table, so a freshly queued notice never appears at the top of the list. Deleting a pending notice does not clear its stored task either. The list and the delete action should use the upload-task store. The teacher's "发布" button should follow the message-editing permission.

Today, when pageIndex is 1 and notices is not null, the list is cleared. It is then refilled with cachedNotices from getNoticeDao().getAllNotices(), so unsent local notices lead the list. The delete path removes the task from the upload service binder by getUploadTaskName() and then calls getNoticeDao().deleteNotice with that same name. The publishing side now saves a picture-bearing notice as an upload task of type 1, which UploadService sends and this screen is meant to show. The notice DAO is therefore probably no longer fed, and the list has to read the upload-task table through getUploadTaskDBUtils(), turning the stored tasks into notice items.

The delete must hit the same store by the same key, so I use deleteByKey with the upload task name. Otherwise a deleted entry would come back on the next page-1 refresh. The merge stays limited to page 1 so later pages do not duplicate pending entries. The publish button's permission check moves to Permission.canEditMessage(); I still need to confirm that the old canPublishNotice() has no other callers.

A test should pin down three things. A queued notice appears first after a refresh. Deleting it removes it from both the service queue and the database, and it stays gone after reloading. A teacher without the permission sees no publish button.